Comments across the moved-case files carry work-log bookkeeping: session numbers, helper tags like J3 or J3L, and notes that a sibling copies file is "locked" or "committed". That history means nothing to a reader and will go stale. Strip it from the comments, keeping the useful facts: what was moved, where it went, why nothing creates it, and which file holds the other moves.

The header of IndexedLambdaCopies2 says its cases were moved "session 24, helper J3". It also says IndexedLambdaCopies.java, "which holds the earlier moves, is locked". The comments above the case 5/10/11/18/20/27/28 block and above case13 say "moved verbatim by J3L (session 24)". None of that helps anyone understand the code. "Locked" and "earlier" describe a workflow state, not a relationship between files. What a reader does need is that IndexedLambdaCopies.java holds the other moved cases, so I reword it that way. I drop the session and helper tags and leave the technical explanations untouched: which cases, which classes stand nowhere, and the DispatchLambda7 kind 1 and CacheKey4 note.

The same tags appear in the matching stubs and in the other copies files, so I clean those together to keep the wording consistent. That covers IndexedLambda's throwing case, ListContentSwitch, ModelConverter, MultiTaskRunnable, DispatchLambda7Copies, the LambdaDispatcher2 and LambdaDispatcher3 copies, the SwitchLambda copies and DispatchTask4MoreCopies. Where a header explained that a further file exists because an earlier one was committed, I drop that justification and keep the facts. These are comment-only edits, so nothing to test beyond the build staying unchanged. The copies files already stay out of the build anyway. A final grep for "session" and the helper tags should come back empty.